The watchlist code, and the other screens' effect collectors and launched blocks, still use the opaque types `zz`, `wq0` and `kr0` for completions, one-argument callbacks and two-argument blocks. Nobody can tell what they mean. They should use the standard Kotlin function and continuation types, so the signatures read plainly and line up with what callers and Java screen code already pass.

In this file, `ActionHelper` takes a `completion` typed `zz?` and implements `kr0<Any?, Any?, Any?>`. `WatchlistEffectCollector` holds `onOpenMovie` as `wq0` and also implements `kr0`. Both override `invoke(scope, continuation)` and run their body through `startOn`. That shape is a two-argument function, so `kr0` is really `Function2<Any?, Any?, Any?>`. `onOpenMovie` is invoked with a single movie id, so `wq0` behaves like `Function1<Any?, Any?>`. The `completion` parameter is probably a `Continuation<Any?>?`. I'm replacing these names with the standard types instead of documenting or aliasing them, because aliases would keep the unclear names alive. It also keeps the types consistent with `WatchlistStateReducer`, which already implements `Function1<Any?, Any?>`.

The same swap has to happen everywhere these types meet: the search, home and detail collectors and blocks, and the Java `HomeScreen` signatures, which need a `Function1` import. Otherwise an argument typed one way won't be accepted where the other is declared. Here I only need the `Continuation` import. `mr0` and `NoArgAction` stay as they are for now. A test should confirm that the watchlist toggle still calls `toggleWatchlist` with the intent's movie id, and that each collected effect still reaches `onOpenMovie` or `onBrowse`.